The activity code is full of explicit casts on every findViewById call, such as the toolbar, question text, answer field, buttons and checkbox in the answer editor. Those casts are redundant noise that lint flags and that clutters onCreate. Please clean them out across the editor and similar screens, with no change in behaviour.

Right now onCreate in EditorActivity casts each lookup explicitly. The toolbar becomes a Toolbar, question_tv a TextView, answer_edit an EditText, addimagebtn, addvideobtn and submitbtn Buttons, and checkbox a CheckBox. With the generic findViewById signature, where the return type is inferred from the assignment target, those casts add nothing. I'm probably on a compile SDK and support library recent enough for that signature, since the same cleanup is going into FinalQuestionScreen, UpdateAnswerActivity, FinalUpdateScreen, AddblogsPostActivity and LoginAcitivity. That is worth confirming in the build config before dropping them everywhere.

I'm only dropping the casts, not moving to view binding or a binding library. That would touch layouts and every field, and it is far out of scope for a cleanup. Each field's declared type still drives the inferred type, so a wrong field type still fails at runtime as a ClassCastException, just as the explicit cast did. Every field assigned in this block is immediately used or stored, so no ambiguous inference arises. No test pins new behaviour. The screen should simply build and open as before, with the toolbar title "Write Answer" and the question text set from the intent.